The download-and-share button in DownloadClickListener claims "Video save sucessfully...!" and shares the copy even when copying fails. A title containing slashes can also send the copy outside the app's Downloads folder. Users should see success and the share sheet only when the copy really exists there, and a clear "not saved" message otherwise.

Right now the destination is built as path + "/" + model.gettitle() + ".mp4". Any slash in the title becomes extra path segments, so the file can land outside the <Downloads>/<app_name> folder. After calling player.copyFile, the code only prints the IOException. The success toast and player.shareVideo then run regardless, sharing a file that may be missing or partial. The copy helpers are also changing to throw on IO errors instead of swallowing them. That makes the catch here the one place that knows about a failure.

I'll name the file from new File(title).getName(), so only the last path segment is used. Plain titles like "Sunset" still map to Sunset.mp4. I'll move the toast and the share call inside the try after the copy, and show "Video not saved...!" in the catch. SaveVideoClickListener and WhatsAppDownloadClickListener get the same treatment. A test should check that a title with slashes stays in the folder, and that a failing copy produces no success toast and no share.